The malformed-input test for ExtendedBufferFormatter covers only one bad case: extra data after the end of the buffer. I want it to also prove that a bad length prefix makes parse throw a plain BufferFormatException, so that regression is caught.

Today malformedDataGivesBufferFormatException parses one string, where "junk" follows the closing marker. It expects a BufferFormatException and checks that the exception's class is exactly BufferFormatException, not a subclass. A second failure mode is not pinned down. In that input, what should be a length prefix ("\u0017LPT...") is not one. The parser probably reaches a different code path there, and it could throw some other exception or accept the input silently.

I'll loop over both inputs and keep the same try/fail/catch body, so each case gets the exact-class assertion. I'll pass the data string to fail() so a failure shows which input slipped through. Adding a loop beats writing a second near-identical test method and keeps room for more cases. The assertNull import is unused in this file, so I'll drop it. Whether the parser already rejects the bad length prefix this way still needs a check against the formatter itself.